Logging in the app still goes through the class named Logger2 in the app.log2 package, and its call sites are spread across many packages: the sound settings adapter, welcome flow, dialogs, HTTP callbacks, device config, database tables, download code, account and privacy callbacks. The logger is meant to be used under the plain name Logger from the same package, so every caller should use that name. The same messages, tags and sensitive flags should be logged at the same levels as today. Nothing about runtime behaviour should change; this is a naming clean-up across the codebase.

In the sound settings adapter, bindData logs an error and returns early when soundModes is null or when the position is out of range (negative, or at or beyond soundModes.size()). The key-tone switch listener logs the checked state at debug level, and the output and effect switching methods log the new index after notifyDataSetChanged. All of these calls go through Logger2.error and Logger2.debug, imported from app.log2. The need is simply that the logger is to be referred to as Logger, so each import and call site has to move to the new name. The arguments stay exactly as they are: the sensitive boolean first, then the tag, then either a string or an Object array.

I am keeping this a pure rename rather than touching argument shapes. For example, error takes a plain string while debug and info take an Object array. Normalising those would mix a behavioural change into a mechanical one and make the change harder to check. The same applies to the other callers: WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback (which uses log), SwitchStatusCallback (logInfo), SoundModeStringCallback (verbose), SoundModeAdapter (warn), and the account, home and download callbacks. Every method name they use, including log, logInfo, verbose and warn, has to exist on Logger with the same signature. I still need to confirm that against the class itself.

Other files beyond these also reference Logger2, so I have to sweep the whole project. Any leftover import will break compilation once the old name is gone. The build is the main check. A test, if any, only needs to pin down that bindData still returns without binding for a null list or an out-of-range position, and that the key-tone listener logic behaves as before.